In RingShooter, and likewise in AimingShooter2, ScatterShooter and CoinSprite, the default four-frame animation sequence is built in several places by allocating an int array and filling slots one by one. That makes the reset-to-normal-animation step noisy, repetitive and easy to misread. I want each of these spots to state the sequence plainly, with identical runtime behaviour.

In RingShooter, `load()`, `onDefeat()` and the `hit` branch of the paint path all create `new int[4]`, then assign 1, 2 and 3 to indices 1 to 3. Index 0 is never written and so stays at Java's default of 0. Each then calls `setFrameSequence`. The result is the sequence 0, 1, 2, 3, but it takes five lines and the reader has to remember the default zero to see it. I'll replace each block with an array literal {0, 1, 2, 3} passed straight to `setFrameSequence`. Every call still gets a fresh array, just as now, so nothing changes if the sprite class keeps the array it is given.

I could have pulled out a shared constant or a helper in `BossBase`. That would mean sharing one array instance across calls, and I haven't checked that this is harmless. A literal at each call site keeps the change purely cosmetic. AimingShooter2, ScatterShooter and CoinSprite repeat the same pattern in their load, paint-on-hit and defeat paths, so they get the same edit. A test only needs to show that after load, hit and defeat the frame sequence is still 0, 1, 2, 3.